The constant that supplies the env value when a device registers for push messages is called cityInfoEnvironment. Nothing in the name ties it to push, so it misleads anyone reading push registration code. Rename it so it plainly says it is the push environment. The value sent to the server must not change.

Today synchPushRegistration2 in PushRegistrationDao builds a query string of the form tok, old, env, pltfrm=Android, os, and takes env from AppConfig.cityInfoEnvironment. In AppConfig that constant holds "PROD", and its doc comment already says it is sent to the server as env when registering for push messages. The name is the only thing wrong. It is unclear what "cityInfo" refers to, but it does not describe what the constant is for. AppConfig also has a separate environment constant that drives isProduction(), so a clear name helps avoid mixing the two up.

I'm renaming the constant to pushEnvironment and keeping its value, "PROD", so the request is byte-for-byte the same. I'm not folding it into environment. Both happen to be "PROD" now, but they serve different purposes and could diverge. Any other reference to cityInfoEnvironment elsewhere in the project still needs a search, or the build breaks. A test should check that the query string passed to buildApiUrl for /PushSynch still contains env=PROD.